The assistant repository reads the ensure-assistant-roles response as getEnsureAssistantRoles().getResult().getData(). The query's response root has no accessor path under those names, so that code cannot reach the result data. The root needs to expose it that way, null-safely, without changing the existing shape.

Right now RootData implements Operation.Data directly. It exposes assistantQuery, which leads through getEnsureAssistantRoles() to getResult(). The repository expects a single top-level getEnsureAssistantRoles() that returns something with getResult().getData(). I could rename fields or restructure the generated classes. That would break the marshaller and mapper, which read fields by position. So I'll put a nested Data interface between RootData and Operation.Data. It declares getAssistantQuery(), and a default getEnsureAssistantRoles() wraps the existing objects in small lambda views: EnsureAssistantRoles gives getResult(), and Result gives getData() through roles::getResult. RootData only has to implement Data, and it probably already has a matching getAssistantQuery().

Either level can be null. If assistantQuery is null, getEnsureAssistantRoles() returns null. If the inner roles object is null, getResult() returns null. A test should check both null cases, and that getData() returns the same ResultData instance the existing path yields. The Query's generic type parameters may also need a check, since the new name Data could clash with them.